WordIdentifyActivity refers to its event bus and a parameter annotation through identifiers whose meaning is unclear: the bus calls in initContent and onDestroy, the annotation on the subscriber method messageEvent, and the second annotation on the Bundle and Intent parameters. This makes the page hard to read and keep in step with the rest of the app. The sibling screens now use the standard greenrobot EventBus and the annotation.Nullable2 annotation. This page should do the same, so that it plainly registers for events, receives them on the main thread and unregisters when destroyed.

Today initContent checks whether the activity is already subscribed and subscribes it if not. onDestroy does the reverse check and unsubscribes. messageEvent carries a subscriber annotation with threadMode = ThreadMode.MAIN. All of these go through a bus singleton and methods whose names say nothing, so the code cannot be read at a glance. The extra annotation on the initContent Bundle and the onActivityResult Intent is also unclear. The other activities I am touching move to org.greenrobot.eventbus.Subscribe and annotation.Nullable2, and this page should match them.

I will call EventBus.getDefault() with isRegistered, register and unregister, and annotate messageEvent with org.greenrobot.eventbus.Subscribe. Both parameter annotations become annotation.Nullable2 next to the existing @Nullable. I will write the names fully qualified rather than adding imports. That keeps the import block as it is and avoids any clash with an eventbus.Subscribe import that may still be there. Some neighbouring files imported that one, so this file probably needs a quick check as well. Also, ThreadMode.MAIN must resolve to org.greenrobot.eventbus.ThreadMode. If this file imports a different ThreadMode, the annotation will not compile.

The isRegistered guards stay in both places, so a second initContent call does not register twice and onDestroy does not unregister a page that never registered. messageEvent is already public, which greenrobot requires. It is also the method register needs to find, because registering a class with no Subscribe methods fails. A test should start the activity and post an EventMessage with a matching eventName. It should check that messageEvent runs on the main thread, and that after destroy the activity is no longer registered and no longer receives events.